The adapters look up their row views through `ViewIds` on the generated R class, imported as `com.ixveza.secretmeet.R.ViewIds` or written as `R.ViewIds`. That is not where Android puts view IDs, so these references keep the adapters from building. This affects the order list adapter and several others, among them the microphone user, dynamic feed and new user adapters. The adapters should use the standard view ID references again. The result should be that the project compiles and every row binds text, images, colours, backgrounds and click targets exactly as it does now.

Today `OrderListAdapter.convert` reaches every view by way of `ViewIds`, which it imports from `com.ixveza.secretmeet.R`. It registers child clicks on `tv_accept` and `iv_refuse`. It loads the avatar into `iv_boy_avatar`, sets the name, the topic (formatted as "#%s") and the order time. It then styles `tv_accept`, `rl_boy` and `iv_refuse` from the colour, background and refuse arrays, indexed by `getAdapterPosition() % 4`. Android's build generates view IDs under `R.id`, and I don't expect it to produce a `ViewIds` nested class. Unless something else in the project declares one, which I still need to check, these references will not resolve. The plain `R` import is already present, so all I have to do is drop the `ViewIds` import and point each lookup at `R.id`.

I could also declare a `ViewIds` holder class that forwards to `R.id`. I'd rather not. It adds a layer that has to be kept in step with every layout, and the `R.id` names are the same as the ones in use now, so a direct rename changes no behaviour. The same rewrite is needed in `MicrophoneUserAdapter`, `MyDynamicAdapter` and `UserNewAdapter`. `MyDynamicAdapter` writes the fully qualified `R.ViewIds.x` form instead of importing it. Other files probably use the pattern too, so I'll search the whole source tree for `ViewIds` and keep going until no reference is left. Each ID I map to also has to exist in the matching layout XML.

The logic stays the same, including its oddities. Position 5 maps to theme index 1, and the index counts any header rows. A test should build the project, then render order rows at positions 0 through 4 and confirm that position 4 reuses theme 0. It should also confirm that tapping accept and refuse still triggers the child-click listener with the right view IDs.